Web pages served by the embedded web view get a station identifier for the `op_station` and `tztudid` placeholders that does not match the device code used for native requests. Every path that fills these placeholders should send the same device identifier.

In WebRequestParamResolver, two paths resolve these placeholders from `AppSession.stationInfo.getStationId()`. One fills the `params` map by name. The other builds `temp2` by concatenating values by `datatype`. Native requests built in BaseActivity now set `op_station` from `stationInfo.getDeviceCode()`. WebLocalServer now also uses `stationInfo.getDeviceCode()` for its JSON and substitution paths. So the web resolver is the place still sending a different value, and the server probably sees two identities for one device. The fix is to call `getDeviceCode()` in both of its branches.

I could add a separate accessor or keep `getStationId()` for `tztudid` alone. But the existing branches already treat `op_station` and `tztudid` as one value, and the other files do the same, so a single source is simpler. A test should check that both keys, in both resolution paths, return exactly what native requests send. It should also cover the case where the device code is empty. Other callers of `getStationId()` still need a look.